The billing layer refers to the billing library through unclear single-letter types and fields, such as an interface `p.a.a.a.h` with a method `a`, and a result object whose `.a` and `.b` hold the response code and debug message. The purchase-update listener and the related billing callbacks should use the library's public names instead: its purchases-updated listener interface, its billing result type, and that type's response-code and debug-message accessors. This makes the code readable and lets it build against the library as published. Behaviour must stay exactly the same.

Today the purchase-update listener implements `p.a.a.a.h` and overrides `a(p.a.a.a.g, List<Purchase>)`. It reads `billingResult.a` as the response code and `billingResult.b` as the debug message. A non-zero code logs "handlePurchaseResult err : " followed by the code and calls `purchaseFailed.e(false)`. A zero code with a non-empty list goes on to purchase handling. After that branch, any non-zero code is also reported to `logBillingIssue` with the tag "BCsetBillingClient". I want that flow kept step for step. I am only swapping the types to `com.android.billingclient.api.PurchasesUpdatedListener` and `onPurchasesUpdated(BillingResult, List<Purchase>)`, and reading through `getResponseCode()` and `getDebugMessage()`. No logic changes belong here.

Renaming this one class is not enough. The same unclear result type runs through `PurchaseResultHandler`, `StartConnectionCallback`, `SkuDetailsCallback` and `SkuDetailsQueryTask`. Those need to take `BillingResult` and return `kotlin.Unit`, and the query task needs to use `BillingClient` and `SkuDetailsResponseListener`. `BillingManager.billingClient` probably has to become a `BillingClient` as well. The place where this listener is registered with the client builder still needs a look, to confirm it type-checks against the library interface. The `t.o.c.g` null-check helpers can stay as they are.

A test should pin the existing behaviour. A non-zero code should log, emit false on `purchaseFailed`, and call `logBillingIssue` exactly once with the code, the debug message and "BCsetBillingClient". A zero code with a null or empty list should leave `purchaseFailed` untouched and report nothing. A zero code with purchases should reach the handling path and skip analytics.